The names across the VPN client code are hard to read and in places misspelled. In ThreadManagement, the helper that runs a shell command through su is called "execeuteSUcmd", its parameter is "execeteCommand", and the process it starts is called "tun" even when the command has nothing to do with the tun device. The catch blocks carry long names such as localIOException. Similar odd names appear in other classes. Rename these to clear, correctly spelled names so the code is easier to follow. Nothing the app does should change.

ThreadManagement has a private helper, execeuteSUcmd. It builds a ProcessBuilder for "su -c <command>", starts the process, waits for it, and sets mCmfixed when the exit code is 0. It ignores InterruptedException and IOException. The helper is called from two places when openTun returns null: once for insmod of the tun module, and once for chown of /dev/tun when mCmfixed is still false. The process variable is named tun even though the helper runs any command. Elsewhere in the file, the fd-closing code catches four reflection exceptions, each under a long local name like localNoSuchMethodException, and then assigns it to ex.

What is needed is pure readability. I am renaming the method to executeSUcmd, its parameter to command, and the local variable to process. Every catch variable becomes e. This is safe because the catches are sibling blocks, so each e is its own scope and they cannot clash. Inside the fd block, the inner IOException catch sits in its own try, so reusing e there is also fine, as long as no enclosing variable named e is in scope. I should confirm that before compiling. The method is private, so only the two call sites in this file have to follow the new name. The control flow stays exactly as it is: the exit-code check, the mCmfixed condition, the empty catches, and the Log calls. I keep the comment above the method because its description still holds.

The same cleanup goes through the rest of the codebase. It covers ServiceSSLVPN's ThreadVPN field, VpnConfig's getMiniovpnConfig and Crypto, FragInputAuth's PARAM2 constant (its stored key string stays "PARAM2"), FragTabContent's getText and LogFile, and Main's mLKLST. Public renames such as getMinivpnConfig and Encrypt need every caller updated, including RulesTest. Any caller of getText outside FragTabContent still needs a look.

No new test is needed, because behaviour does not change. The existing RulesTest assertions on the generated config text should pass unchanged once they use the new method name. The tests and a full compile are the check that nothing was missed.